The invoice preview and PDF screen still reads its settings, storage folder, image scaling and number formatting through an older helper class, while the rest of the app now goes through the shared invoice helper. Because of this, the preview can show business details, payment info, email defaults or amounts that differ from the other screens, or miss them entirely. The preview should use the same saved preferences, the same Invoice storage folder (logo, signature, PDF output) and the same amount and quantity formatting as everywhere else. Then generated invoices and estimates match what the user configured.

Right now IMPreviewActivity gets everything through AppUtils. The outputDir field and the estimates_pdf path start from AppUtils.storageDir. The logo and signature paths come from it as well. Business header fields (BUSINESS_NAME, BUSINESS_REGIS_NO, the address lines, phone, mobile, fax, email, website) are read from AppUtils.prefs, and so are the payment blocks (PayPal, check, bank transfer, other) and the email cc, bcc and message. Images go through AppUtils.loadScaledBitmap. Every money value (subtotal, discount, shipping, tax, total, paid, balance due, per-line rate, total and tax) uses AppUtils.formatAmount, and quantities use AppUtils.formatQuantity.

The other screens already work against InvoiceUtils. IMAddClient, for example, assigns InvoiceUtils.prefs from getSharedPreferences("myPref", 0), and the product list and payment screens format through InvoiceUtils. So the preview depends on a second static holder that other code probably no longer fills. If AppUtils.prefs is never assigned, or points somewhere else, the business header and payment sections come out empty or wrong, and formatting can drift from the rest of the app. The fix is to make the preview use InvoiceUtils throughout: storageRoot for the folder, prefs for settings, decodeSampledBitmap for the logo and signature, formatCurrency for money and formatNumber for quantities.

I could keep AppUtils as a thin forwarder to InvoiceUtils, but then there would still be two names for the same state. Someone could assign one and read the other, which is the same kind of mismatch again. Pointing every reference at InvoiceUtils gives one source of truth. The preview's logic stays as it is. The docType rule (0 goes to estimates_pdf, anything else to invoices_pdf), the logo size of 256 or 128 and the signature size of 128 or 72 chosen by previewMode, and the order of the payment sections all stay the same. Only the helper each call reaches changes.

There are a few edge cases. outputDir is a field initializer, so InvoiceUtils.storageRoot has to be set before the activity is constructed. Otherwise the path begins with "null". I also need to check that InvoiceUtils.prefs is assigned before any of these reads when the preview is the first screen opened after a restart. If it is not, the preview should assign it itself in onCreate, the way IMAddClient does. storageRoot has to resolve to the same directory AppUtils.storageDir did, or existing logo.jpg, signature.jpg and older PDFs will not be found. formatCurrency and formatNumber have to match what the old calls printed, because the line-tax text appends "(rate%)" only when the tax is above zero, and the balance due is total minus amountPaid.

Beyond this file, any other remaining AppUtils callers need the same treatment before AppUtils can be removed. Those are probably in the settings or business-info screens. The renames elsewhere (formatAmount to formatCurrency, padTwoDigits to twoDigits) have to land together with this so the project still compiles.

A test should save a business name, an address line and a PayPal value into "myPref", open the preview, and confirm they appear in the header and the payment section. It should check that amounts and quantities render the same as in the product and payment lists, with a line at rate 8 on 100 showing 8 plus the "(8.0%)" suffix. It should confirm that the logo and signature load from Invoice under the storage root. Last, it should confirm that a docType 0 export writes into estimates_pdf and other types into invoices_pdf.